The Plus image extractor only finds links written exactly as href="…". A page whose anchors use single quotes or spaces around the equals sign, such as href='a.png' or href = "b.gif", yields wrong names or an exception, and those images are never saved. It should collect images from such pages too, with links taken relative to the page that was read.

Today updateRender in AdvanceImageExtractorPlus looks for "href", skips six characters, and reads up to the next double quote. That only works when the link directly follows href=". With single quotes the start lands after the quote and the end is some later double quote, or none at all. With spaces around the equals sign the six-character skip lands in the wrong place. I'll use a regex that allows whitespace around the equals sign and a back-referenced opening quote, so either quote style works and the match ends at the same quote. Rather than joining SAMPLE directly to the link, I'll resolve the link against the URL of the page that was read (SAMPLE+EXTRA). Then a page like links.html gives correct addresses without SAMPLE needing a trailing slash. The local file name still comes from the last path segment with %20 decoded.

For the test I'll serve a links.html that has a bare "href" in plain text, one single-quoted anchor and one spaced double-quoted anchor. The stray text must not be taken as a link. I'll delete any saved copies first, step the Plus tool through the page, and check that the first two NAMES entries are saved with the expected sizes. I'm also writing a bad.png that isn't an image into the served directory for the unreadable-image handling. Existing tests that walk the whole directory probably still need a check that the two extra entries don't break them.